The VIP-related reads in the chat message list still use the old field names on BaseContent.VipLevelInfo, which no longer line up with the renamed model. Rename them so the chat list again reads the VIP level, the badge icon URL and the chat frame URL. VIP users should get their badge before their name and their VIP frame around their messages, just as before.

In ChatMessageListController, setVipIcon checks `vipLevelInfo.level > 0`. It then prepends a placeholder to the TextView and loads `vipInfo.iconUrl` to build a CenteredImageSpan badge. Further down, when there is no artifact chat frame, the message style takes `vipInfo.frameUrl` as `vipFrameUrl` if that value is not empty. The VipLevelInfo model now uses the names `vipLevel`, `vipUrl` and `vipBorder`. The marquee presenter is switching its `vipLevelInfo.level` read to `vipLevel` at the same time, so the level rename is clearly project-wide. The plan is a straight rename of the three reads. The null checks on getCommonData() and vipLevelInfo stay as they are, and so do the strict `> 0` level check and the rule that an artifact frame wins over the VIP frame.

I'm not adding fallbacks or keeping the old names around as aliases. That would leave two sources of truth on one small model. The edge cases don't change: an empty vipBorder still leaves vipFrameUrl unset, and level 0 still shows no badge. Before finishing, I still need to grep the project for any other `.level`, `.iconUrl` or `.frameUrl` reads on VipLevelInfo, including VipLevelView.createBadge, which gets the whole vipInfo object. I also need to check that the JSON mapping fills the renamed fields. A test should check that a message with a positive vipLevel gets the badge from vipUrl, that vipLevel 0 gets no badge, and that vipBorder sets vipFrameUrl only when there is no chat frame.